The event-reporting code in EnjoyStaInternal is hard to read. The event-id parameter of eventReportNormal is called getId, which reads like an accessor rather than an event id. The batch-trim helper has a misleading parameter name and an odd loop bound. Tidy both so the intent is obvious, without changing any behaviour.

In eventReportNormal the parameter is named getId. That looks like a method reference rather than the event id it holds, so I'm renaming it to eventId. The emptiness check and the EventData construction keep the same logic, and so does the synchronized cap at maxEventCount. In removeEvents the list parameter is called userActionBeanList. That name is probably left over from an older data model, and the method just trims generic events, so I'm calling it events. Its loop bound is written as `i <= index - 0`. The "- 0" adds nothing, so I'll write it as `i <= index`.

All of these are pure renames and no-op simplifications. The guard still requires `size() - 1 >= index`, and the loop still removes index+1 items from the head. Both parameters are method-local, so callers don't need to change. The raw List type stays as it is, to keep this a rename only. Two cases are worth testing here: a batch removal with size exactly index+1, and a no-op when the list is one item short.